The account-association screen's function overlay closes inconsistently. Tapping the overlay or pressing Back simply hides the view, unlike the screen's other show/hide handling, so related state can fall out of step. Every way of closing the overlay should behave the same.

Today the click handler for R.id.function_list and onBackPressed both dismiss the overlay by calling vFunctionList.setVisibility(View.GONE) directly. The activity already has a setFunctionListVisible helper that takes a boolean. It probably does more than flip visibility, such as animating or updating a related view or flag, so these two paths skip that work. After closing the overlay this way, the screen can end up in a different state than it does after other closes. I'll route both dismissals through setFunctionListVisible(false) rather than copy its body into each branch. That keeps a single place that defines what "hidden" means.

onBackPressed still decides what to do by checking vFunctionList.getVisibility() == View.VISIBLE. If the helper defers the GONE state, for example until an animation ends, a quick second Back press could call it again instead of leaving the screen. I need to look at the helper's body to confirm that repeating it is harmless. A test should open the overlay, dismiss it once by tapping and once with Back, and check that both leave the same state the helper produces. It should also check that a further Back press then exits the activity.